The generated binding class for the unity gift dialog implements an interface with an unclear name, `d4.a_2`, and finds its child views through an equally unclear helper, `ca.a_2.a`. Code that expects a standard AndroidX `ViewBinding` cannot accept this class, and readers cannot tell what the lookup does. The sibling gift-dialog bindings have the same problem.

This class should behave as an ordinary AndroidX view binding. Every view should be found and checked in the same order as today, and a missing view should be reported exactly as it is now.

Today `DialogUnityGiftNewBinding` implements `d4.a_2`. Its `bind` method walks a fixed sequence of ids inside the labelled `missingId` block. For each id it calls `ca.a_2.a(id, rootView)`, casts the result to the declared field type unless that type is plain `View`, and breaks out of the block if the result is null. The code after the block is probably what turns the last assigned `id` into the missing-view error. The class comment and the field names describe the layout clearly, but the interface and the lookup helper carry names that say nothing. I cannot tell from this file alone what `ca.a_2.a` does beyond returning a view or null.

The need is plain. Anything written against `androidx.viewbinding.ViewBinding` cannot take this class. The other gift-dialog bindings, `DialogSendGiftBinding` and `DialogGiftListBinding`, are moving to the AndroidX types at the same time. `FragmentXqBinding` is moving from its own `ViewBindings.find` to the AndroidX one. Leaving this class on the old types would make it the odd one out.

I will call `ViewBindings.findChildViewById` from the AndroidX library directly rather than keep `ca.a_2.a` or wrap it. A local wrapper would only keep an unclear name alive. The library call is what the standard view-binding generator emits, so this class ends up reading like any other binding.

The one trap is argument order. The old helper takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Because one argument is an `int` and the other a `View`, swapping them would not compile, so the compiler catches any slip. For the interface, I only need to change the import and the `implements` clause. `ViewBinding` requires `getRoot()` returning a `View`. The class probably already provides a `getRoot` for `rootView`, but I need to confirm it satisfies the new interface.

Behaviour within `bind` should otherwise stay the same:
- Every cast still happens before its null check, so a null result passes the cast and reaches the check.
- A present view of the wrong class still throws `ClassCastException` instead of the missing-view error, as the comment on `dsg_ulv` says.
- The order of lookups does not change, from `click_show_all_view` through `vp2`, so when several views are missing the same id is reported as before.

As I understand it, `findChildViewById` searches the root's children and not the root itself. None of the ids here should be the root's own id, but whether the old helper differed on that point still needs a look.

Beyond this file, a few things need checking. The module must have the AndroidX viewbinding artifact on its classpath. Every other binding class that imports `d4.a_2` or calls `ca.a_2.a` needs the same treatment, and then I can see whether those two types have any users left. Call sites that typed a variable as `d4.a_2` would stop compiling and need to take `ViewBinding` instead.

A test should inflate `dialog_unity_gift_new` and call `bind`. It should assert that the result is a `ViewBinding` and that every field, including `ivBannerError`, `dsgUlv` and `vp2`, is non-null and of its declared type. A second test with a layout variant missing one child should check that the error names that child's id. This pins down both the lookup order and the missing-view path.